The editor page test gets its page background by setting the engine's colours directly on the document handle and then tapping a second time so that a new frame is drawn. That skips the path a user takes, which is choosing text colours in the settings, so the test cannot show that the chosen colours reach the page. I want the test to set a distinctive background through the text colour setting before the editor opens. It should then check that the engine's frame is drawn in that colour inside the page and not around it, with the caret still shown.

Right now the test stores a text, starts MainActivity, opens the editor and taps the text, then reads the snapshot's handle. It then takes NativeLibrary's write lock, calls setMainColor with 0xff3060c0 as the background, black and two greys, releases the lock and taps again so the next frame uses the new colour. This shows the engine can draw a background, but not that the app passes the user's colours to it. It also depends on the second tap happening to force a redraw.

I'll set the colour the way the settings do. Before the activity is built, I write PrefKeys.editorTextColorJson into AppDataStore. The value is a TextColor with black text on the same 0xff3060c0 background, serialised with PreferenceReader.gson so it is in the format the reader expects. The write runs in runBlocking on Dispatchers.IO, so it has finished before setup and the editor picks it up when it opens. Then the explicit lock, the setMainColor call and the second tap all go. The key has to be cast to Preferences.Key<String> from Java, so the method needs @SuppressWarnings("unchecked"). The handle is still read, because getCaretRect needs it.

One edge case is that this is the day colour. The test probably runs in day mode by default, but if it did not, the reader could choose a different colour, and I should confirm that. The colour has to be missing from the screen around the page, so the assertion still tells the page apart from its surroundings. The DataStore is application-wide, so I should check whether a stored preference can leak into other tests. The test should still assert that the page rectangle shows the engine's frame in the chosen background and that the caret is drawn where getCaretRect says.